In the weather display, the status label shows nothing useful on one path. It should show the current weather condition, just as the other branch already does. Right now users see a blank or default status instead of the actual condition.

In this branch the code fills in the min, max and current temperature labels from `_token`, `_str` and `_tmp`. Then it sets `_lblstatus` from `_helper._getstrings` called with an empty string. So whatever `_getstrings` returns for "" goes into the label. That is probably an empty or placeholder value, never the real condition. The else branch sets the status from `_t` through `_converten2fa`. So `_t` is clearly the condition text, and this branch simply forgot to pass it along.

The fix is to pass `_t` to `_getstrings` in place of "". I'm keeping `_getstrings` and not switching to `_converten2fa`. The two branches likely handle different languages or display modes, and this branch looks up translated strings. I still need to check that `_getstrings` can handle every condition value `_t` may hold, and what it returns for an unknown key. A test should feed a known condition into this branch and confirm `_lblstatus` shows its mapped string. The temperature labels should stay as they are.